The waiting-box screen has two problems. Tapping the button that opens the box check screen crashes when the smart-box id has not been set yet. Each time the view is recreated, a new location client is built while the previous one is never torn down. Both should be fixed so the screen behaves reliably.

Right now, every time the view setup path runs, the fragment builds a new AMapLocationClient and assigns it to mLocationClient. Whatever client that field already held is overwritten without being destroyed, so it probably keeps its listener and any location work alive. Before creating the new client, I'll check mLocationClient for null and call onDestroy on it if it is set. The first run stays unchanged. Whether onDestroy on a client that was never started is harmless still needs a look in the SDK, but it is the documented way to release one.

The click handler passes zhinengid straight to Log.e, and Log.e throws a NullPointerException when the message is null. I could skip the click when the id is unset. However, the intent extra already tolerates null, so wrapping the value in String.valueOf is enough. The activity still opens either way. A test should tap the button with zhinengid unset and recreate the view twice, checking that only one client stays active.